Creating a scanned PDF fails to build or store a proper record: the call that makes its document entry does not match the document model's real constructor and leaves fields null. The record should be valid, with empty values instead of nulls, while keeping matching name and timestamp.

Today the coroutine builds the new `ScannedDocumentData` with fourteen arguments. After the real fields it passes a bitmask of 3037 and a trailing null. That looks like a default-argument entry point, which Java code cannot rely on as a plain constructor. Several fields go in as null: the path (the third argument), the list in the ninth slot, and the strings in the tenth and twelfth. The loader that builds documents from files uses the same pattern with mask 2816. I think both need the same treatment, since they construct the same model.

My fix is to call the twelve-argument constructor directly. I'll pass `""` for the string fields and a fresh `ArrayList` for the list fields, rather than trying to keep default-argument behaviour from Java. The name still comes from `format.format(timeInMillis)` and the scan time still uses that same `timeInMillis`, so the two keep agreeing. The id stays 0, the size stays 0L and the page count stays 0. The branch where `appDatabase` is null still yields 0L.

A test should insert a document and check that the name's timestamp matches the stored scan time. It should also check that the path and other text fields are empty strings, not null, and that both lists are empty but not null.